The shadow drawing class is hard to read and review. Its constructors pass raw numbers where Android already defines named values: an opaque black default, a transparent clear paint and a paint flag. The comments exist only to explain those numbers. The size argument of the arc and rectangle shadow methods is called `offsetX`, although it is the width of the shadow band and affects more than the x axis. Please make the class read plainly without changing any drawing output, so later work on shadows can start from code that says what it means.

Right now the no-argument constructor chains with -16777216, and a comment explains that this is opaque black. The other constructor sets the clear paint's colour to 0 and builds `radialPaint` with flag 4, again with a comment saying this is the dither flag. `drawArcShadow` and `drawRectShadow` take an int named `offsetX`. The arc method negates it to grow the rect on every side and divides it by the radius to find where the gradient starts. The rect method adds it to the bottom and then shifts the rect up by it. None of that is an x offset. It is the thickness of the shadow, so the name misleads anyone reading the stop math or the rect adjustment.

The fix is to use `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. The comments that only decoded the numbers then go away. I'll rename the parameter to `shadowSize` in both methods and update the worked examples in the comments to match. Keeping the numbers and improving the comments would leave two things to keep in sync, and named constants are what Android code normally uses. I'll also drop the explicit float casts. `-shadowSize` assigned to a float still negates as an int before widening, exactly as `(float)(-offsetX)` did. `shadowSize / radius` still divides in float, because `radius` is a float and the int is promoted first. `rectF.bottom += shadowSize` and `rectF.offset(0.0f, -shadowSize)` widen the same way the casts did.

Because the order of integer negation and widening is kept, even extreme values behave as before, including the overflow of negating the smallest int. The early return when `radius` is not positive is untouched, so the division never runs with a zero radius. The arc method's side effect of growing the caller's rect stays as it is. This is a readability pass, not a behaviour change.

Renaming a Java parameter does not touch any call site, so callers need no edits. A new import of `android.graphics.Color` is the only other addition in the file. I should check the remaining comments for leftover mentions of the old name. The rect example's "offset 4" wording is probably clear enough to leave.

A test should pin down the behaviour that must not move. A default instance uses an opaque black shadow colour. The clear paint is fully transparent. `radialPaint` has dithering on and fill style, and `linearPaint` copies those. `drawRectShadow` with top 10, bottom 50 and size 4 leaves top 6 and bottom 50. In `drawArcShadow`, a positive sweep grows the rect by the size on each side, and radius 20 with size 5 gives stops of 0.75 and 0.875.